Awaiting a task result from a coroutine still goes through an in-house suspended-call wrapper rather than the standard kotlinx coroutine continuation. As a result, suspended work here does not follow normal cancellation semantics. Task completion should resume a cancellable continuation directly.

Today DelegatingWrapper switches on its type. Type 12 counts down a CountDownLatch. Every other type casts target to the project's SuspendedCall and, based on task.exception and task.isCanceled, hands the result, failure or cancellation back to that object. I want the waiting side to be a kotlinx CancellableContinuation<Any?>, so the await path joins the coroutine machinery and a cancelled coroutine drops out cleanly. Swapping the cast and the import keeps the branching on exception and isCanceled as it is, and I don't need a second adapter layer.

The resume calls inside each branch probably need to become resume and resumeWithException, with cancellation mapped to cancel on the continuation. The place that builds the wrapper, likely inside suspendCancellableCoroutine, has to pass the continuation in place of SuspendedCall. SuspendedCall may then have no users left. Tests should cover success, exception and cancellation, and check that the latch path for type 12 is unchanged.